The buy-plan bottom sheet on the plans screen opens only partly expanded. Its content includes payment method, QR code, sender and transaction fields, and a receipt picker. Users have to drag the sheet up to reach everything. The sheet should open fully expanded right away.

Right now PlansScreen shows ModalBottomSheet with only onDismissRequest, so it gets the default sheet state. That default can stop at a half-height position. BuyPlanSheetContent is long: the offer, payment methods, support phone, details, QR zoom, sender, trx and receipt inputs. At half height most of it sits below the fold, and on open the text fields can end up under the keyboard. I'll pass a sheetState built with rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet goes straight to expanded and never settles halfway.

The alternative is to keep the default state and expand it from a LaunchedEffect, but that animates twice. Skipping the partial state is the declarative option. Dismissal by swipe or scrim should still call vm.closeBuy(). The sheet is created inside the block that shows when an offer is being bought, so the remembered state is rebuilt on each new open, which fits. To test it, open the buy sheet and check that it is fully expanded. Then drag it down and check that it dismisses rather than resting at half height.